A notification that arrives without a send time does not show up properly in the notifications list. Some notifications in the stored notifications feed carry only the user, the plain and rich text and an icon, with no send time. The list should still show such a notification's text and simply leave its date blank, instead of failing on the missing value. It matters because the server can send these notifications, and users would otherwise miss them. The behaviour needs a regression test that goes through the real notifications screen.

In the Notification model, getSent passes the raw sent value straight to getTiempo, which reformats it as dd/MM/yyyy. The doc comment promises an empty string when the value cannot be parsed, but it says nothing about a missing value. When the JSON has no send time, sent is probably null, and getTiempo probably chokes on null, so the row or the whole list fails. The fix belongs in getSent. It should return an empty string when sent is null and otherwise reformat as before. I considered handling null inside getTiempo, but getTiempo may have other callers. I'd rather keep the fix local to the getter. The raw value is still what gets saved, so storage is unchanged.

In the notifications test, every test currently shares whatever data directory AppTest provides. A test that plants its own notification needs a private copy. I'll override dataDir to return AppHost.dataCopy() and keep the result in a field. Then I can write a notifications.jsonl under the private directory with AppHost.putIn before the app starts. The steps that open the list (start the app, wait for "Avisos", tap it, follow, check it is a NotificacionesActivity) move into a static helper. That way the existing tile test and the new test share them. The existing test keeps its NATIVE graphics mode and its assertions about dates, hidden personal notices and the icon.

The new test writes a single record with user_id "0" and no send time, opens the list, and waits for "Aviso sin fecha" to appear. That pins down the key point: the notification is listed at all, with no crash. I won't assert the exact blank-date layout, because that depends on how the adapter joins the text and the date. Seeing the text appear is the real regression check.